In the station picture screen and the related water-level detail screens, the request-parameter maps go by terse, unclear names such as "ck" and "zd". They should use one descriptive name throughout, so these request-building methods are easier to read and to keep consistent. Behaviour must not change.

In ListSkImgInfoR the query parameters are built in a HashMap called ck. It holds the station code mSTCD, plus bymd and eymd, which are btm and etm with the dashes stripped. The map then goes to DataDemand.QueryImgList. The same pattern appears as ck or zd in LevelStateNewDetailActivity (queryResponseNowData, loadPhoneNumber, ListSkImgInfoR) and in LevelStateNewCompareDetailView2.loadPhoneNumber. What the abbreviations stand for is unclear, and having two of them for the same role makes the code harder to scan.

I'll rename the local to hashMap everywhere, since that is a neutral name matching its type, rather than a per-request name. Each map is a method-local variable, so renaming it can't clash with fields. In loadPhoneNumber the nested checkModelData map keeps its name. The keys, their values, the dash-stripping, and the DataDemand calls all stay exactly the same. No test needs adding. A quick check should confirm the requests still send identical parameters and that the code compiles.